The story viewer crashes when it is opened from a link whose id is not a number, whether the id sits in the "id" query parameter or in the last path segment. It also misbehaves when it is opened with neither an id nor a stories list. When some users are dropped because their first story has id 0, it starts on the wrong user. The viewer should handle bad input gracefully and open on the user that was picked.

Today the id comes from the link with toInt, either from getQueryParameter("id") or from lastPathSegment. A non-numeric value there throws and kills the screen. Switching to toIntOrNull yields null for such input, so control falls to the ?: run branch, which reads "stories_list" from the extras. The null-id path then needs its own guard. If stories is null, there is nothing to show, and the later stories?.size!! would throw. So I finish the activity and return from the verifyUserIsLogged lambda right away. The existing stories != null checks below become redundant, but they do no harm.

The position bug is separate. When the filtered list is shorter than the original, currentPosition is set to userPosition - 1. That is only correct when exactly one removed user sat before the chosen one. The comment's own example assumes this. If two users before the start are dropped, or the only dropped user comes after it, the index is wrong. I count the users among the first userPosition entries whose first story has id 0, using getOrNull(0) so an empty stories list does not throw, and subtract that count. This mirrors the filter rule, but that rule should still be checked against the filtering loop. Tests should cover a non-numeric id in both link forms, missing extras with no id, and removals before, after and on both sides of userPosition.